The app does not react to the system and WeChat broadcasts it is meant to handle. After the phone boots, the background request service does not start. When WeChat sends its refresh broadcast, our WeChat app id is not registered again. Both should happen on the real broadcasts, so that push and WeChat features keep working without the user opening the app.

The push tests send explicit intents aimed at AppRegister and at StartReceiver by class. They pass even if neither receiver declares the action it is supposed to answer, so they hide the real fault. A receiver addressed by component gets the broadcast whatever its intent filter says. The actual system or WeChat broadcast probably never reaches these receivers, likely because the manifest entries lack the filters for Intent.ACTION_BOOT_COMPLETED and for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". I still need to check the manifest entries and whether the boot-completed permission is declared.

I'll fix the wiring and rewrite the tests so they send the implicit actions with no target component. That way only a correct filter makes them pass, and the tests no longer depend on the receiver class names, so the StartReceiver import can go. The boot test still clears the started services first, because the application starts HttpNetService on its own. It then checks that the next started service is HttpNetService. The WeChat test installs the test factory and checks that WXAPIFactory.registeredAppId equals "YOUR_WECHAT_APP_ID" after the main looper idles.